The private 10-second delay property in DataUsageManager is named statsIntervalMs, which sits too close to pollIntervalMs and doesn't say what the value is for. Please give it a name that reflects its role as the delay before each stats read. Behavior must stay exactly the same.

Right now statsIntervalMs is a private getter that returns 10000. The start path passes it into startUsageCollection together with the XrayStatsClient and the FileSettingsStore. Inside that flow it shows up as intervalMs, which a fresh coroutine on Dispatchers.IO waits out with delay() before checking running and reading again. Next to pollIntervalMs, the name statsIntervalMs reads like a second polling period. In practice it is the wait before the client goes back to the stats server. I'm renaming it to connectDelay rather than adding a new constant or folding it into pollIntervalMs, since those two values are probably meant to stay independent.

The property is private, so only references inside this class have to change. That means the call into startUsageCollection and the comment that names the gap, which should still say 10 seconds. I'll search the class for any remaining mentions. Since the value and the scheduling logic stay the same, the only thing a test needs to pin down is that reads are still spaced 10 seconds apart and never overlap.